The air-clearance scan in mcreator_structure57 uses loop variables whose names don't match the axes they step. sx walks y and sz walks z, and a comment has to warn readers about it. The names should match their axes so the check reads correctly without that warning.

Today the scan nests sx over 0..8, sz over 0..4 and dx over 0..4. It builds the position from i + dx, k + sx + 1 and j + sz, so sx is really a y offset and sz a z offset. The leading comment spends a sentence flagging that mismatch. The behaviour itself is fine: 225 reads from k+1 to k+9, no early exit, any non-air block clears flag. I only want the names to say what they do. Sibling structure files are getting the same cleanup, and structure64 uses dy, dz and dx, so I'll match that.

I'll rename sx to dy and sz to dz, leaving dx alone, and keep the loop order and bounds exactly as they are. Because nothing reorders, the scan visits the same positions in the same sequence. The warning sentence goes, but the rest of the comment stays, because its facts about the k layer and k+9 still hold. A test should confirm the same 225 positions decide flag as before.